GenericFunctionAdapter declares three-argument behaviour through a project-local TriFunction interface. Callers elsewhere now cast to and invoke Kotlin's standard three-argument function type. An adapter handed to those callers should be accepted as that type, so the cast doesn't fail at runtime.

GenericFunctionAdapter is a multi-kind adapter: it implements several callback interfaces, and the kind field selects the branch each method runs. Its three-argument role goes through TriFunction. Related classes are moving to kotlin.jvm.functions.Function3 in the same sweep. These include OnAwaitInternalRegFunc and ActorSuspendLambda, the composable content lambdas, and the call sites in MultiContentMeasurePolicyImpl that cast their blocks to Function3 before invoking them. An adapter that only implements TriFunction would probably throw a ClassCastException at those casts. So I replace TriFunction with Function3 in the implements clause and import it, keeping the other interfaces as they are.

I use the raw Function3 type, as OnAwaitInternalRegFunc does, because the class is Java and the existing three-argument invoke presumably takes and returns Object. I still need to check that this invoke signature matches Function3's and that no other interface on the class declares a clashing invoke. It is also worth checking whether TriFunction is still used anywhere. A test should pass an adapter of a kind with a three-argument case through a Function3 cast and check its result.